When a member taps a video in the native search results, only that one video plays. In the current code the play handler hands a single item to playHistoryItem, and that function starts a one-item queue whenever the video is not already in the current queue. Nothing follows when it ends, and next has nothing to move to. The tapped video should play first, and the other video results on screen should line up after it as up-next, so listening can carry on without going back to search. Tapping a playlist result should keep working as it does today.

Today playResult builds a PlaybackHistoryItem inline from the SearchResult, calls onPlaylistResult first if the result is a playlist, and then calls playItem either way. For a plain video nothing sets a queue beforehand. playHistoryItem then finds the video is not in the current queue and sets a queue of just that item. The other results the member can see are thrown away.

My plan is to move the SearchResult-to-item mapping into a small local itemOf so I can apply it both to the tapped result and to the rest of the list. For a video result, and only while showNativeResults is on, I take resultsState's results, drop the playlists, map the rest, and set the queue from MelneMexUpNextPlanner.fromSearch with the tapped item as current. Once that queue holds the tapped video, selectVideo in playHistoryItem should find it and keep the queue rather than replacing it. I am not building the order by hand here, because the planner decides it. I still need to check what fromSearch does when the tapped item also appears in the others list, since I don't filter it out. Playlist results skip this path completely and go on through onPlaylistResult.

The item's id falls back from firstVideoId to videoId, and the others need that same fallback, which is why I share itemOf. A test should play a video result from a list of several and check that the queue starts with that video and goes on through the other non-playlist results. It should check that next moves along that queue. It should also check that tapping a playlist result does not set this search queue.